The UI and data layers still use the old tenx relation enum for comparison operators, even though the shared document layer now has its own operator type. Attribute-related UI code should speak the same operator vocabulary, so relations pass between layers without translation or mismatched enums.

In this class, AttributeListBox has an inner attribute implementation whose getRelations(boolean forWebServices) returns Set<Expression.Relation>. It only throws UnsupportedOperationException, so its behaviour does not matter. What matters is the signature. The Attribute contract it implements is probably moving to Where.Operator from com.ibm.saas.db.doc, so this override has to follow or the class stops compiling. The same switch is going on in ExpressionValueDialog, which now holds a Where.Operator and checks IN, NOT_IN and ANY_ARE_IN. OpenJPAEntityManager is also moving from Operator to Aggregation.Function for COUNT, MIN, MAX, SUM and AVG.

I am not keeping a bridge that maps between the two enums. That would double the vocabulary and push conversions into every caller. I only need the new import and the new return type here. Expression is probably still used elsewhere in this file, so I keep that import. The throwing body stays as it is. There is no behaviour to test in this class. A compile of the module, plus a check that every getRelations override agrees on the type, is what pins the change down.